Several dialogs built on BaseDialogFragment, GiftEffectAdjustDialog among them, return bare numbers for gravity, width and height: 80, -1 and -2. Comments explain what these mean. The values should read as their named Android constants, so the dialogs' placement and sizing are clear without those comments. The behaviour must stay exactly the same.

GiftEffectAdjustDialog returns literal numbers from its BaseDialogFragment overrides. getGravity returns 80, getHeightLayout returns -2 and getWidthLayout returns -1. Each has a comment saying the number stands for Gravity.BOTTOM, WRAP_CONTENT or MATCH_PARENT. The sheet is already correct, a full-width bottom sheet that is as tall as its content. The problem is only that readers depend on comments to decode it. I want to return Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly, and import android.view.Gravity and android.view.ViewGroup.

These constants have exactly the old values, so the result is unchanged. A test would only need to confirm that the three getters still return 80, -2 and -1. The comments that translated the numbers become redundant and can go. I keep the part that explains intent, "the sheet spans the full width."

The same pattern occurs in other dialogs, in both Java and Kotlin. Some of those use Gravity.CENTER where the literal is 17. I'll apply the same substitution across them and add imports where a file lacks them.